The competition-phase list's child click handling no longer builds against the reworked grouped list adapter, because the group accessor it uses is gone. Tapping a match row should keep opening the live match screen or the match markets screen, as before.

When a child row with an id other than -1 is tapped, onChildClick reads the group's MatchBean from its child adapter. For the "live" group it calls displayMatchScreen with the row id as the match id. For other groups it calls displayMatchMarketsScreen with item.matchId. The rewritten ExpandableGroup in AdvancedExpandableListAdapter keeps each group's rows in an `adapter` field, and the fragment code now reads it through getAdapter(). So getChildAdapter() probably no longer exists, and this listener has to follow the rename.

I'm only switching both branches to getAdapter(). The id check, the casts and the dispatch stay as they are, including the live branch passing the row id instead of the bean's matchId. Redesigning the listener is not needed, because the adapter's child positions still map onto the group adapter. The message row uses child id -1, so it is skipped by the existing guard. Other callers of getChildAdapter() or setLabel still need a search.

A test should check three things. A live row leads to displayMatchScreen with the row id. A non-live row leads to displayMatchMarketsScreen with matchId. The -1 row reaches neither call.